The sending-progress percentage for a category can jump ahead or go past 100%. Every completed item adds its size to the current category's progress offset, even when that item belongs to a different category than the one now sending. Only items of the category currently being sent should count toward its progress, so the percentage stays accurate while several data types are transferred.

In the message handler, when an item finishes sending, the code adds sentSize to totalSentBytes, calls tallyCompleted(sentType, sentSize), and then adds any positive sentSize to sentBeforeCurrent. sentBeforeCurrent is the offset the percent calculation uses inside the current category. It is advanced no matter what sentType is. A completion event for another category, probably a late one arriving after currentType has moved on, therefore inflates the current category's offset and distorts its percentage. The fix is to advance sentBeforeCurrent only when sentType matches the MsgType for currentActivity.currentType. totalSentBytes and tallyCompleted keep running for every item, so the summary totals stay the same.

currentType is a DataCategory while sentType is a MsgType. I need a mapping between them: Sms, Bookmark, CallLog, Contact, Apk, Picture, Music and Video each map to their SD_TYPE_* value, and anything else maps to null. A category with no sent type will then never advance the offset, since sentType should not be null. I should still check that this mapping agrees with what the sender actually emits per category. A test should confirm two things. A completion of a non-current type leaves sentBeforeCurrent unchanged while still updating the totals. A matching completion with a non-positive size adds nothing.